A wellness-link command can get stuck or produce confusing results when something goes wrong partway through. If the device lacks the needed characteristic, or the read fails, the caller never hears back and the driver stays "busy", so no further command can start. After a read or notification error has already been reported, the response timeout can still fire later and resend or report a second error. A failed resend leaves the driver busy too. Leftover bytes from an aborted exchange can also leak into the next response. Every failure should end the exchange exactly once, with one error callback, and leave the driver ready for the next command.

Right now the code that reads the wellness-link characteristic just logs and returns when searchBLECharacteristic gives back null. When readCharacteristic fails, it only logs. In both cases mWlAccessing stays true and no response callback goes out. The caller waits forever, and every later command is turned away as already in progress. I will clear mWlAccessing and call notifyWlCommandResp in both branches. For the missing characteristic I report error 8. For a failed read I pass on the OCLErrorInfo that readCharacteristic returned, so the real cause reaches the caller.

The error path in setBlockComData already clears mWlAccessing and notifies. But it leaves mBlockComStart set and the receiving timer running. When that timer fires, its run method sees mBlockComStart still true. It then either resends the stored request with execSendingWlCommand or reports error 9, even though this exchange has already failed. So the caller can get a second callback, and a new command can be disturbed by an old resend. On that error path I will clear mBlockComStart and call stopWlCommandReceivingTimer before I notify.

That alone leaves a race. The timer runs on its own executor thread, while setBlockComData runs on the BLE callback thread. The timer could read mBlockComStart just before the error path clears it. I will make setBlockComData synchronized and wrap the timer's body in synchronized (OHQBleDriver.this), so both take the same monitor. I thought about marking single fields volatile or atomic. It doesn't fit, because mBlockComStart, mWlAccessing, mWlCommandState and the retry count all change together and must be seen together. With the lock, a timer task that was already waiting runs after the error path is done. It then sees mBlockComStart false and does nothing. That is why clearing that flag matters as much as stopping the timer. The lock is held while execSendingWlCommand starts a resend. The write result probably comes back on another thread through setBlockComData, which will simply wait, so I don't expect a deadlock. I still want to check whether any part of the send path calls back into this object synchronously from a different thread.

In the timer, when a resend cannot be started, the code sets mWlCommandState to 0 and reports error 10, but mWlAccessing stays true. That is the same stuck state again, so I will clear it there as well. The branch where retries run out already clears it before reporting error 9, and I leave that branch as it is.

The last problem is mReceiveData. It gathers block data across notifications, and nothing resets it when an exchange is cut short. Bytes from the failed exchange would sit in front of the next response. Where a new command begins, right after mWlAccessing is set to true, I will clear mReceiveData. Clearing at the start covers every way the last exchange could have ended, so I don't need to find and patch each exit path.

Tests should check several things. A missing characteristic gives exactly one callback with error 8, and a second command is then accepted. A failed read passes its own error through. An error status in setBlockComData while the timer is armed leads to no later resend and no error 9. A resend that cannot start reports error 10 and leaves the driver free. A command sent after an aborted one decodes only its own bytes.